The query executor classes, this one included, are full of casts that do nothing. Examples are `(Integer) new Integer(0)`, `(String)` placed in front of SQL string literals, `(int) ResultSet.CONCUR_READ_ONLY`, and the doubled `(String) (String)` on argument reads. They add noise, set off compiler and IDE warnings about unnecessary casts, and make already long statement-preparation code harder to read and review. I want these redundant casts cleaned out across the executor classes. Behaviour must not change: the same SQL, the same bound values and the same result-set handling.

Right now this class builds its max-records vector by adding `(Integer) new Integer(0)` three times. It passes three SQL literals to `prepareStatement`, each wrapped in `(String)`, with `(int) ResultSet.CONCUR_READ_ONLY` as the concurrency argument. When binding the two validated-balance parameters it reads each vector element through `(String) (String)` before handing it to `new Double(...)` and truncating with `longValue()`. All of these compile and run. The casts simply repeat a type the compiler already knows.

The underlying cause is that the expressions already have the target type. `new Integer(0)` is an Integer. A concatenation of string literals is a String. `ResultSet.CONCUR_READ_ONLY` is an int constant. The first `(String)` in `(String) (String) x` acts on something that has already been cast. Only one cast in that chain matters, the `(String)` on `vQueryArgumentValidated.get(...)`. `Vector` is raw here, so `get` returns Object, and `new Double(...)` needs the String overload. That cast has to stay, and I keep exactly one copy of it.

I only take casts out. I don't take on the bigger modernisations the code invites, such as generics on the Vectors, `Integer.valueOf` in place of `new Integer`, or `Long.parseLong` in place of the Double round trip. Any of those would change behaviour or widen the review. The comment here says "7.9" binds 7 and that non-numeric input ends up as error code -2, and that depends on parsing through Double. Swapping in `Long.parseLong` would turn "7.9" into an error. So the parsing path stays exactly as it is, and only the redundant syntax goes.

The edge cases are about overload resolution and evaluation. Removing `(int)` from a constant that is already int can't change which `prepareStatement` overload is picked. Removing `(String)` from a literal can't either. The ClassCastException behaviour when an argument isn't a String still comes from the single remaining cast, so the path to error code -2 described in the comment is unaffected. The SQL text is byte-for-byte the same, including the tab escapes and the nested selects on CENBDT_GLOBAL_CTE for the open status and period type. The `setMaxRows(0)` calls stay as they are.

This is a sweep, so the same pattern needs fixing in the sibling executors. Those include the document-list class, with its `(String) (String)` reads and casted SQL. The nomination report classes wrap `new Double(...)` in `(Double)`. The nomination-detail class has `(int)` casts on literal indices passed to `Vector.add`, `Vector.get` and `setMaxRows`. The batch loader has `(java.util.Date)` on `Calendar.getTime()` and `(Long)(Long)` on a hash lookup. In each place I check that the cast I drop is truly a no-op. In particular, where a raw collection returns Object, one cast to the real type has to remain.

For testing, there is no new behaviour to assert, so the point is to lock in the old behaviour. A test should bind validated-balance arguments like "7.9" and "7" and confirm that both parameters bind as 7. It should confirm that a non-numeric string still produces the -2 error path. It should confirm the max-records vector still holds three zero Integers. The prepared SQL text should match what it was before. A clean compile with unnecessary-cast warnings turned on would confirm that nothing redundant is left.